When a user opens a sign-in-protected page from a lobby button (one whose URL carries a token placeholder) and goes back before the token check finishes, the check can still complete afterward and act on the web view of a page the user already left. Leaving such a page should mean nothing more happens for it: no page loads, nothing is shown, and the lobby stays as it is. A test should guard this.

The token check in WebViewFragment runs as an AsyncTask. Its onPostExecute goes ahead whenever mWebViewRef is set and the referenced WebView is still alive. The reference is weak so the task does not keep the view alive. But after the user presses back, the fragment is removed while the WebView can still be strongly held (the fragment's field may still point to it). So the weak reference does not clear, and the late result gets applied to a page nobody is looking at. Waiting for garbage collection is not a real guard.

The fix I want is to also require isAdded() in onPostExecute, so that a removed fragment does nothing. Cancelling the task in onDestroyView would also work, but it needs lifecycle wiring. Checking at the point of delivery needs no such wiring. I'll also update the field's comment so the weak reference no longer looks like the only guard.

The test in RenderModuleTest has to control timing. I hold AsyncTask work on a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. Then I click "Members area", wait for the web view to appear, and restore the executor. Next I press back and wait until "Store hours" is visible again. Only then do I run the queued task and idle the main looper. Signed out, the check finds no token. The assertion is that no webView exists in the lobby afterward. It must run the task after the page is gone, because running it earlier would not test the race.